The query methods in DBManager call single-letter methods such as M, E, e, n, u, v and b on the query builders and properties, and two methods carry an unclear @a.b0_2 annotation. Nobody can tell what these queries do, and the database layer does not build against the standard greenDAO API that the rest of the project uses. Each query should be written in plain greenDAO terms: filter, descending order, limit, list. Every method must keep returning exactly the rows it returns today, and the nullable return of queryTopWorks and queryWorksById should stay marked.

Today every lookup in DBManager starts with mDaoSession's DAO queryBuilder() and then chains calls whose names say nothing. There is M(...) taking a property's b(...) result, E(property), u(1), e(), n() and v(). Reading them alongside the result checks and their comments, the meaning is probably where-equals, descending order by OrderId, limit, build and list. The Works queries filter on UserSession's current user id. queryOcrCaptionArea chains three filters on UserId, VideoHeight and VideoWidth. queryWorksById passes two conditions in a single call. queryTopWorks and queryWorksById carry @a.b0_2, which appears to be a nullability marker.

These names cannot be checked against the greenDAO API, and the DAO classes they depend on are written the same way. OcrCaptionAreaDao extends a_2, declares its columns as e_2 and creates its table through db.b. The DAOs move to AbstractDao and Property with execSQL. Once they do, DBManager has to use the matching names: where, eq, orderDesc, limit, build and list. Renaming only DBManager, or only the DAOs, leaves one side unable to compile against the other. For the annotation I use androidx.annotation.Nullable, written out in full so there is no import to collide with anything. I still need to confirm that the androidx annotation dependency is on the classpath.

I keep each chain's structure and only change the vocabulary. queryAllWorks and queryTopWorks keep build() followed by list(). The single-result lookups call list() directly on the builder. I could fold the "exactly one row" checks into unique(), but that changes behaviour. unique() throws when more than one row matches, and the existing comments say that duplicates for one user and video size count as missing. querySplashImageById deliberately returns the first row of any non-empty result. So I leave every size check and its comment exactly as it is.

There are some edge cases to keep in mind. Three chained where() calls, and one where() with two conditions, are both joined with AND. That is what keeps queryWorksById from returning another user's work with the same order id. VideoHeight and VideoWidth are int columns and the parameters are ints, so eq gets matching types. The id and user id parameters are longs against long columns. In queryTopWorks, limit(1) means size() != 1 only ever trips on an empty result, which the comment already says. The ordering must stay descending by OrderId, or the "top" work silently becomes the oldest.

Beyond the DAOs, I should search the project for any other place that still calls the old short names on query builders or Property objects. I should also check whether another class still uses the old annotation. Anything left over fails to compile once the DAO base classes change.

A test should run against an in-memory database and pin down each behaviour. queryAllWorks returns only the signed-in user's works, newest OrderId first. queryTopWorks returns the highest OrderId for that user, and returns null when the user has none. queryWorksById returns null for another user's work with the same order id. queryOcrCaptionArea returns null both when nothing matches and when two rows share a user and video size. querySplashImageById returns the first of several matches. The text watermark and watermark settings lookups return null unless exactly one row matches.